In the media comment view model, the two paging loaders for comments (first page and load-more) hold the server response in a local named pagingFansServiceApiData. The name refers to fans service data, but the value is a page of media comments. Anyone reading or changing the comment paging logic is misled about what the response contains. The local should carry a neutral name that matches its content. Behaviour, requests and paging status must stay exactly as they are.

Both loaders call RetrofitClient.API_SERVICE.getMediaCommentList, whose apiData() result is a PagingApiData<MediaCommentInfoApiData>. The first-page load asks for page 1. The load-more path asks for currentPageIndex + 1. Each loader maps records through mapper() to build the comment list and compares total divided by 10 against a page index to choose LoadMoreStatus.End. In both places the response sits in a local called pagingFansServiceApiData. Nothing about fans service applies here. The name looks like it was carried over from another paging screen, and it makes a reader wonder whether the wrong endpoint is involved.

I'll rename it to pagingApiData in both functions. The type already says the records are MediaCommentInfoApiData, so a generic name is enough. I considered a longer comment-specific name, but it would only repeat the type annotation. It would also make the already long total check, (total ?: 0) / 10 == currentPageIndex - 1, harder to read. The rename is local to each function, and no other code can refer to these locals, so nothing else in the project needs to follow. I'll keep the explicit type annotations so the declared type stays visible at the call site.

I'm changing only names. The end-of-list checks, the reset of currentPageIndex to 1, the empty-list branches and the integer division by 10 stay exactly as they are. Some of that logic looks questionable, but it is outside this cleanup. Existing behaviour is the thing to pin down. A test that feeds a first page and a load-more page with given totals should produce the same LoadMoreStatus values and the same currentPageIndex before and after the rename.